Site configuration and the cached navigation data do not agree on types. The site config request builds navigation groups with an older group model, while the rest of the app works with navigation group links, and it applies the theme through a call the Theme class no longer offers. Both fresh and restored navigation groups should come out in one form, and the theme should apply cleanly again.

Today parseNavigationGroups in SiteConfigRequest walks the fields of the navigation group links object and builds a Map<String, NavigationGroup> from app.kgo.navigation.model. It skips entries whose key or value is null or JSON-null, and it lets the map key override whatever id fromJson set. Site restores its legacy links through a separate NavigationGroupLinkParser into navigationGroupLinks, and it reads menus through ParsedMenu. So the same JSON goes through two parsers and comes out as two model types. The theme branch also calls theme.load, but Theme now reads its node through parse.

I would rather keep the one parser that already exists here than keep two. So parseNavigationGroups returns Map<String, NavigationGroupLink>, built with NavigationGroupLink.fromJson. The skip rules and the key-as-id rule stay as they are. Site then calls SiteConfigRequest.parseNavigationGroups to restore the cached links and drops the separate parser, and its menus switch from ParsedMenu to Menu.fromJson. The theme call becomes parse. Other callers of the old group type probably still need a look. A test should check that null and JSON-null entries are skipped, that the map key wins over any id in the JSON, and that restored links have the same type as fresh ones.